Several screens carry small bits of clutter: throwaway local variables, objects that are created and then immediately replaced, and casts that the generic types already make unnecessary. In the home sub-category screen this affects the article date handling, the loop that cleans up titles, and the subcategory list setup. The aim is to tidy these spots so they are easier to read and stop allocating objects that are never used. Nothing should change in what users see: dates, titles, sort order and list contents must stay exactly as they are.

In the date-parsing code of this class, each branch builds a `Date` into a local `d` and then passes it straight to `setThLeadershipDateDate`. The fallback `new Date(2000,1,1)` appears both for an out-of-range day, month or year and in the exception handler. In the title loop, a fresh `ThoughLeadership` is constructed and then at once overwritten with `AllXMLData.auList.get(i)`, so every iteration allocates an object that is never used. In the database block, an empty `LinkedList` called `llc` exists only to be assigned to `subcategories`. None of these temporaries does anything. I will inline them: pass the `Date` directly, assign `th` straight from the list, and give `subcategories` a new list directly.

I am deliberately keeping the semantics the same. The `Date` arguments stay as they are, including the month being passed without adjustment and the 2000,1,1 fallback, because sorting depends on those values and this is a cleanup only. `th` still refers to the shared entry, so the title is still overwritten in place and the same object is added to `thList`. Right after its assignment, `subcategories` is still an empty list, so the loop that follows behaves as before. Whether that is intended still needs a separate look.

The related changes in the other activities and helpers, such as dropping casts on typed lists and inlining adapters and URL strings, follow the same pattern. A check should confirm that parsed and fallback dates sort exactly as before, that stripped titles still appear on the shared entries, and that the subcategory parents come out unchanged.